The gallery interface that hands out images is named ImageSink, even though every user only reads images from it through getDataItemAt and, probably, getDataCount. The name says the opposite of what it does and misleads readers. It should carry a name that says it supplies images.

ImageGridFragment declares that it implements ImageSink so it can be its adapter's data source. ImageSink adds no members of its own. It only gives DataSource of Image a name, and callers use it purely to read images. GalleryAdapter stores one as imageSink and calls getDataItemAt and getDataCount on it. ImageGridAdapter already names its field and setter imageSource but types them as ImageSink. A sink is where data goes, so the type name is simply backwards. The fix is a straight rename to ImageSource, with no behavior change. I could drop the interface and use DataSource of Image directly, but a named type reads better at the call sites, so I keep it.

In this fragment, the gallery import and the implements clause change. Elsewhere, the interface file itself changes, along with the anonymous classes in PostFragment and ViewFragment, the ImageGridAdapter field and setter types, and GalleryAdapter's field and its setter, which becomes setImageSource. A successful compile is the real check. It should show that no ImageSink references remain anywhere in the project.